NRTrackLog is a Kotlin object, yet it exposes a hand-written alias field named Companion that Java callers use. That name suggests a companion object that does not exist and confuses readers. Java callers should reach the tracker through the standard object access instead, and the misleading alias should go away.

Right now NRTrackLog is declared as an object and carries two @JvmField properties, instance and Companion, both holding the object itself. In this file the playback-stat reporting calls reportTrackMap, and the DASH manifest failure path calls reportEventRecord. Both go through NRTrackLog.Companion. Java code elsewhere does the same: the search views, the home store fragment, the recharge item, the player fragment and the web manager's ad callbacks. Because the object is a plain Kotlin object, its real Java handle is INSTANCE. The Companion field is only an alias that mimics companion-object syntax.

I am removing the Companion field and switching every Java caller to NRTrackLog.INSTANCE. I am not moving them to the remaining instance alias, because INSTANCE is what the compiler generates and it needs no hand-kept field. I am keeping instance for now, since other callers probably still use it. Once the field is gone, any caller that was missed fails to compile, so a full build is the real check. Events and payloads stay the same: a test or spot check should confirm that bfzytjsb and mpdjxyc still report the same maps.